The previews for the portrait user level card have fallen out of step with the card itself. They still pass arguments under the card's old parameter names, so they no longer compile and the previews are unusable. The object that holds these preview lambdas also has an awkward, backtick-escaped name containing a dollar sign, which is hard to read and to reference. I want the previews to build again and still show the same three card states (never held, expired, subscribed), under a plain, ordinary name.

The holder object keeps its composable lambdas as vals so each one is created once and reused. Three of them call PortraitUserLevelCard with named arguments: currentPoints, targetPoints, cardInfo, cardPrice and cardStatus. The card's parameters now appear to be nowHp, nextHp, playerLevel, maximumPurchaseHCoin and status. That matches the HP-based naming the landscape card already uses (nowLevelHp, nextLevelHp, level, status), and the deposit code around it is being renamed the same way. I still need to confirm the exact signature of PortraitUserLevelCard before I rename the arguments. Each call passes every argument by name, so every call breaks as soon as any parameter name changes.

I am keeping the named-argument style and renaming the labels one for one rather than switching to positional arguments. Named arguments keep each preview readable and survive a later reordering of parameters. The values stay exactly as they are: 0 and 0 HP at level 0 with NEVER, 0 and 0 at level 1 with EXPIRED, and 132 of 270 at level 1 with SUBSCRIBED, all with a price of 100L. Only the labels move. The backticked name is unclear and needs escaping wherever it is used, so I am giving the object a plain name, ComposableSingletonsUserLevelCardPortraitKt. I also need to search the project for references to the old escaped name and update them.

The check I care about most is that this file compiles against the current card signature. Ideally a preview render or screenshot test would cover all three states. The two cases where both HP values are 0 are worth rendering on purpose, because they probably exercise the progress display at its degenerate bound. The subscribed case confirms that a partial 132 of 270 still draws as expected.